In the income list, a row whose record has no avatar can show another user's face. This happens when the row reuses a view that had already loaded an avatar. An entry with no avatar, such as an exchange with no sender, should show no one's picture, so income rows don't seem to come from the wrong person.

In the adapter's convert for the income list, the avatar ImageView is loaded through the ArmsUtils imageLoader only when bean.getAvatar() is not empty. When the avatar is empty, nothing happens. Holders are recycled, as the comment about clearing old tags already says. So a recycled holder keeps whatever avatar its last binding loaded, and any Glide request still in flight can also finish into that view. Just setting a placeholder drawable would not cancel a pending request. Clearing through Glide with Glide.with(mContext).clear(avatar) cancels the request and releases the bitmap. The ImageLoader wrapper may have its own clear call, but I'd need to check what it takes. Calling Glide directly is simple, and the loader is probably backed by Glide anyway.

The test should bind a row that has an avatar and check that Glide's target tag is on the view. Then it should rebind that same holder to a record with no avatar and check that the tag is gone. Turning off the item animator keeps the same view holder on notifyItemChanged.